Null-safe equality checks in model classes such as WeekWidgetVersion, snapshots and state objects go through AppUiHelpers, a UI helper grab-bag. Non-UI models shouldn't depend on it. Route these comparisons through a dedicated object utility instead, keeping equality behavior unchanged.

Right now WeekWidgetVersion.equals compares binding, today and weekStart with AppUiHelpers.objectsEqual. It compares businessEpoch and revision with plain !=. The same helper is spread across many value classes: the widget and home week snapshots, Failure, Loaded, MapEntry, LibrarySeatSession and others. Some of them also call it outside equals, for the weekday date-order checks and for findDay. The problem is where it lives. A general null-safe equality helper on a UI helper class ties plain data types to UI code.

I'm moving every call site to ObjectsUtil.areEqual. I won't inline Objects.equals per class, because one shared helper keeps all the call sites uniform and gives a single place to change later. The semantics must stay the same: null on both sides counts as equal, null on one side counts as unequal, and otherwise the answer comes from equals. TextClassificationMenu passes a literal null, so that case matters. Further files change too. Once nothing references the old helper, it probably needs a look to see whether it can go. Tests should check WeekWidgetVersion equality with null fields and with differing dates.